The auto-retention accounting movement queries a day's finance charges with an upper bound of the day at LocalTime.MAX. That value carries nanoseconds that PostgreSQL timestamps cannot hold, so it would round up into the next day. Charges stamped exactly at midnight of the following day could then be taxed twice. The day's bounds should match the other finance-charge readers, which already stop at the last microsecond.

Right now generateAutoRetentionAccountingMovement passes processDate.atTime(LocalTime.MAX) as the end of its range to getFinanceChargesByDate. The readers use an inclusive BETWEEN. PostgreSQL keeps only microseconds, so 23:59:59.999999999 rounds up to midnight of the next day and pulls in rows from that day. The conciliation and daily report use cases already avoid this with a private END_OF_DAY of 23:59:59.999999000, each with its own copy of the explanatory comment. I could copy that constant a third time. I'd rather put it once in a small final utility in the financecharge use-case package, an endOfDay(LocalDate) helper, and have all three use cases call it. That way the microsecond reasoning lives in one place and the next reader cannot drift.

The LocalTime import goes away in each of these files. The accounting use case test stubs the repository with the exact arguments, so its expected end bound has to change to 999_999_000. Otherwise the mock won't match and the test would see no charges. That stub is what pins the fix down.